The delegate class that dispatches callbacks for menus, toolbars, coordinator insets, font tables, offset mapping and the wallet listener reaches into framework and library objects through opaque field names, odd internal subtypes and project-local helper types. That makes it brittle and hard to read, and it no longer lines up with the AndroidX, Kotlin stdlib and listener APIs the rest of the project now uses. I want each delegate path to work through the public library types and documented methods, or through a small named accessor where no public API exists. Behaviour must stay the same: clamped offset mapping, skipping unchanged insets, submenu handling and size validation.

Today some of the delegate branches cast the target, or a child's layout params, to a type with an unclear name such as androidx.appcompat.widget.a_2 or CoordinatorLayout.b_2, and then read or write fields like n0, Y, H0, F0, S0, a1, z0 and A0. The utility calls go through RangeUtils.clamp and CollectionUtils.lastIndex. Insets arrive as a WindowInsetsState with an EventLogger impl. Font lookups return a FontTable. The wallet listener is called through a method named app. None of this says what it does, and any layout change in those classes breaks it without warning.

My plan is to move each path onto the real types. Insets become WindowInsetsCompat, with getSystemWindowInsetTop in place of getTopInset. The child check uses CoordinatorLayout.LayoutParams.getBehavior(). The menu paths use SubMenuBuilder.getRootMenu(), getItem().getItemId(), ActionMenuView.isOverflowMenuShowing() and MenuBuilder.Callback.onMenuModeChange. The toolbar no longer iterates the provider list and calls prepareMenu on each entry. It hands the menu to the menu host helper's onPrepareMenu. The clamp becomes RangesKt.coerceIn(i, 0, CollectionsKt.getLastIndex(list)). The lower bound of 0 is now explicit, which matches the comment that out-of-range offsets map to the first or last entry. WalletStateListener is called through onResult.

Some state has no public getter or setter: the presenter callback, the open submenu id, the menu view, the menu host helper and the toolbar's menu builder callback on the menu side, plus the last-applied insets and the top-inset flag on CoordinatorLayout. I could keep the raw field access, but that just keeps the fragility. Reflection at every call is slow and hides failures. So I'm putting the access in small named helpers, MenuAccess, PresenterAccess and CoordinatorInsets, so that the private details live in one place. CoordinatorInsets.setLastInsets takes the insets and hasTopInset together, because the old code always wrote the two fields side by side. The unused ViewCompat.viewMap local goes away.

There are edge cases to watch. coerceIn throws when the maximum is below the minimum, so an empty list now fails with IllegalArgumentException rather than whatever clamp did. The get on an empty list would fail either way, but the exception type may differ. resolve now casts the table to CMap, so any caller that asks for a non-cmap table would get a ClassCastException. I still need to check who calls it. Equality on WindowInsetsCompat has to stay meaningful, or the early skip stops working. Replacing Preconditions.throwIllegalArgument with a direct throw keeps the message text. The guard also rejects NaN, because the negated >= check stays as it is.

Other files need work too. The accessor classes must exist and sit in the packages that can reach the fields: androidx.appcompat.view.menu, androidx.appcompat.widget and compat. WalletStateListener needs onResult. I need to confirm the three-argument SpringSpec(n, n2, null) constructor gives the same spring as the longer call it replaces, since the 0.0F and 4 arguments there have unclear meaning. Import order moves slightly, and SessionController shifts position.

Tests should pin down several things. The list mapping in both directions must clamp negative and too-large indices to the first and last entries. onApplyInsets must do nothing when given the same insets twice, and must record the top-inset flag. onMenuItemSelected must return false for the root menu, and for a submenu it must record the item id and forward to the callback. onMenuModeChange must close the root menu for submenus. Preparing the toolbar menu must reach the menu host only when the overflow isn't showing. resizeBox must throw IllegalArgumentException with the same message for negative sizes.